The waterproof debug diagnostic is fragile when it reads the wet log. A malformed or short line, such as one with too few date digits or no type after the date, crashes the check instead of being ignored. Wet or charge episodes that cross a month end get wrong durations, because time is measured only within the month. Outside Korea, a log read error is reported as "pass" instead of "na". Reading several log files leaves earlier readers open. The result should be reliable: bad lines skipped, month-spanning episodes timed correctly, read failures reported honestly, and no file handles leaked.

Each wet log line is tokenized. The first token has "/" and ":" stripped, and its first 8 characters are taken as the date. Then `min` is built from characters 6–12 as day, hour and minute, counted from the start of the month. No check runs before this slicing and parsing. A line whose first token is shorter than 12 characters, has non-digits in characters 6–12, or has no second token for `strLogType` throws an unchecked exception. The surrounding handler catches only `IOException`, so one bad line escapes it. The month-relative count is the other problem. An episode starting on the last day at 23:50 and ending on the 1st at 00:10 gets a huge negative difference instead of 20 minutes.

Before slicing, I will skip the line with `continue` unless the stripped token has at least 12 characters, the first 12 are all digits, and another token follows. That one guard covers every substring and parse that follows. For the minutes, I read the same yyyyMMddHHmm fields into a `Calendar` pinned to UTC and cleared first, so no leftover seconds or milliseconds leak in. I then divide its millis by 60000 to get minutes since the epoch. I use UTC on purpose. The log timestamps are already local wall-clock values, and I only need differences between them, so a fixed zone avoids daylight-saving jumps shifting an episode by an hour. Epoch minutes for current dates are far inside `int` range, so `min` can stay an int. Because comparisons are only between values from this same function, the change of baseline should not affect any thresholds. I should still check that `min` is not stored or compared elsewhere as a month-relative value.

The result handling needs a fix too. The `IOException` handler sets `mWaterResult` to "na". Outside Korea, the threshold branch then sets "pass" whenever the 60-minute limit on charge minutes plus WLVTM is not exceeded, which wipes out the "na". I will make that branch set "pass" only when the result is not already "na", while still letting an exceeded threshold or an earlier "fail" win. I compare with `!=` to match the existing `== "fail"` style. It works here because every assignment uses a literal. The Korea branch also overwrites the value, and that still needs a look. For now I only reword the handler comment so it no longer says the outside-Korea step overwrites the result.

In the later loop that reads the first line of each existing file, a new `FileReader` and `BufferedReader` are opened for each file. The previous `bufferedReader` is dropped without being closed. I will close it, if non-null, before opening the next one. The final one is presumably closed by the existing cleanup, which I should confirm.

Tests should cover these cases. A line with a short or non-numeric date, or with no type token, is skipped and does not abort processing. An episode from the 31st at 23:50 to the 1st at 00:10 measures 20 minutes. A read failure outside Korea, with the threshold not exceeded, yields "na", and exceeding it still yields "fail". Reading multiple files does not leave readers open.